The partner list on the profile screen can stay empty after the user briefly leaves and comes back, for example by switching apps. The partner load begins once when the view is created, but pausing or stopping the screen cancels it. The load should survive pause and stop and be cancelled only when the view is destroyed.

In onViewCreated I build the partner chain and end it in a consumer that submits the list to profileAdapter and logs errors through logUserError. That consumer is tagged with the fragment itself. Its comment says onPause, onStop and onDestroyView all cancel it, so any pause cancels the chain. Since the chain is only started in onViewCreated, returning to the screen does not start it again, and the partner list probably stays empty until the view is rebuilt. I will check onPause and onStop before relying on this.

I could restart the chain in onResume, but that adds repeat network work and races with a load already in flight. Dropping the tag would let the chain run past the view's lifetime and touch a dead adapter. Instead I will use a separate viewTag field whose lifetime matches the view, and cancel it next to cancelTag(this) in onDestroyView. Other work tagged with the fragment keeps its current behaviour. Tests should check two things: a pause and stop followed by resume still delivers partners to the adapter, and onDestroyView still cancels the pending chain so nothing is submitted afterwards.